After tapping 获取验证码 on the phone login screen, the code button should count one minute down, second by second, showing 请稍候60秒, then 请稍候59秒, and so on. It should stay disabled during the countdown, so the user cannot request a new code too soon.

The phone login tests already drive the page through an openAndSendCode helper that returns a MobileLoginSM, and they check the bridge calls. Nothing yet checks what the send button, mlSendpwdView, does after a code has been requested. Issue 46 asks for a one-minute countdown shown in seconds. The behaviour lives in the login screen's timer. What I need to lock down here is the visible result rather than the mechanism, so the test does not depend on whether the screen uses a Handler, a CountDownTimer or something else posting to the main looper.

Right after sending, the button text should be exactly 请稍候60秒. After the main looper is advanced by one second with ShadowLooper.idleMainLooper, it should read 请稍候59秒, and the button should still be disabled. I also need to import assertFalse. Re-enabling at the end of the minute is probably worth checking later, but the first tick and the disabled state are the core of the issue.